In GenerateAcParser, the field holding the GenerateAcBasicParser is named connectParser, which suggests a connection-related parser rather than the basic-format response parser it actually is. Rename it so the name matches its role alongside templateParser and reads clearly for maintainers.

GenerateAcParser keeps two delegate parsers. One is templateParser, of type GenerateAcTemplateParser. The other is a GenerateAcBasicParser stored in a field called connectParser. In parse, the branch for the basic-format response calls connectParser.parse(rawResponse). That branch is the one where rawResponse.data.length > 0 and rawResponse.isBasic(). The word "connect" has nothing to do with Generate AC responses. It probably survives from copying another parser. Anyone reading the dispatch has to check the field's type to learn what it does. Naming it basicParser pairs it with templateParser and with the "format 2. - basic content" comment.

The field is private, so the rename stays inside this class. It covers the declaration and the single use in the basic branch. I should still search the rest of the class for any other reference. No public surface changes and behaviour stays identical, including the exception handling that rethrows failures from either parser. Existing parse tests for the template and basic formats should keep passing unchanged, so no new test is needed.